The legal overlay bottom sheet's description text never changes once it first appears. If the overlay's data changes after the sheet is displayed, for example when a new description arrives, the sheet keeps showing the old HTML text. The description should always match the current data, and its links should still be tappable.

In LiveLegalOverlayBottomSheetContent, the AndroidView wraps a TextView, and the factory lambda does all the setup. It parses data.description with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the deprecated single-argument call below that, and it sets LinkMovementMethod. The factory runs only once, when the view is created. Later recompositions with a different data object reuse the existing TextView, so the text they carry is never applied. That is the stale description.

My fix is to keep creation-time setup in the factory, which is just the movement method, and to move the text assignment into AndroidView's update lambda. Update runs after creation and again on every recomposition. I am not keying the whole view on data. That would recreate the TextView each time, which is heavier and not needed when a property assignment is enough. The API-level branch moves into update unchanged. Parsing HTML on every recomposition costs a little, but the sheet is small. I'll also correct the comment, which currently says the text is assigned only in the factory. A test should recompose with a changed description and check that the TextView shows the new text and that its links are still clickable.